The GMS location module is hard to read and maintain. The location manager, the location receiver, the tests and the example run refer to the fused location client, the geofencing client and geofence objects through short names whose meaning is unclear. Geofence transitions are passed around as the bare integers 1 and 2. I want all of this expressed with the standard Google Play services location classes and their transition constants, so the code matches the library's documentation. Behaviour must stay exactly as it is, and the existing location tests must keep passing unchanged in what they assert.

Right now `LocationManagerImpl` stores its clients as `a_2 mFusedLocationProviderClient` and `c_2 mGeofencingClient`. When location updates are enabled, it creates them with `f_2.a(mContext)` and `f_2.b(mContext)`. It keeps `List<b_2> mGeofences`, and it attaches to the current-location result through a method just called `f`. `LocationReceiver` declares its own private `GEOFENCE_TRANSITION_ENTER = 1` and `GEOFENCE_TRANSITION_EXIT = 2`, and it walks `event.getTriggeringGeofenceIds()`. The tests, `TestSupport` and `ExampleRun` reach into `r3.c_2` for `getRegisteredGeofences()` and `reset()`, and they fire transitions with literal `1` and `2`. None of these names says what the thing is. Anyone reading the geofencing path has to guess that `c_2` is the geofencing client, or that `.f(...)` registers a success listener.

The fix is to use the real Play services types everywhere. The clients become `FusedLocationProviderClient` and `GeofencingClient`, obtained through `LocationServices.getFusedLocationProviderClient` and `LocationServices.getGeofencingClient`. The geofence list becomes `List<Geofence>`. The location callback attaches with `addOnSuccessListener`, which means the task-related imports are needed too. I'm mapping the existing calls one to one and not restructuring anything, so enable and disable keep their current order and logic.

For the transition values, I could keep the local constants in `LocationReceiver` and only rename them. That would still leave a second, private definition of values the library already publishes. The tests would also keep passing bare numbers. `Geofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` are the values `GeofencingEvent.getGeofenceTransition()` is defined against, so comparing against them directly removes any chance of drift. I'll delete the private constants. The tests will import the Geofence constants statically, and `ExampleRun` will use `Geofence.GEOFENCE_TRANSITION_*` as well.

In the receiver, I'm switching from ids to `event.getTriggeringGeofences()` and reading `geofence.getRequestId()`. That only works if the request id of each registered geofence is the region id, which the current id-based lookup already assumes. I still need to confirm it against where the manager builds its geofences. The unknown-region branch still logs a warning, now with the request id. Transitions other than enter and exit stay ignored, because neither comparison matches them.

The test side carries extra risk. The tests call static `GeofencingClient.getRegisteredGeofences()` and `GeofencingClient.reset()`. Those are not part of the public library surface, so the `GeofencingClient` on the test classpath is probably a test implementation, and it has to expose both statics under that name. The same goes for whatever backs `LocationServices`, `Geofence.getRadius()` and the success-listener call in tests. That still needs a look outside this file. `TestSupport` must call `GeofencingClient.reset()` in setup, and `ExampleRun` must print the registered keys through the same class.

The tests should pin down that nothing observable moves. Enabling at the circle must register exactly two geofences. After background permission is granted, the keys must be `r-circle` and `r-poly`, with the polygon's radius at 1000. Without background permission, nothing should be registered. Two enters on `r-circle` must produce one Enter trigger, with no event until the exit. The exit must send one session event and clear the monitored beacon regions. An enter on `r-poly` from outside must leave it tracked and not yet inside. After re-registration on another service, only `r-circle` should remain registered. Disabling must empty both the registered geofences and the location requests. If those assertions hold with the new names, the renaming is behaviour-neutral.